In the splash screen's runtime permission check, the variable that holds the ACCESS_FINE_LOCATION result is named as if it were phone-state. That misleads anyone reading or changing the permission logic. It should be named for what it actually checks.

Inside setPermissionForMarshmallow, on SDK versions above LOLLIPOP_MR1, the code checks three permissions. The variable phoneStatePermission stores the result of checkSelfPermission for ACCESS_FINE_LOCATION. A separate variable, readPhonePermission, already covers READ_PHONE_STATE. So the first name is wrong and sits confusingly close to the real phone-state check, and it invites a future edit that adds the wrong permission to the list.

I'll rename it to locationPermission and update the one comparison against PERMISSION_GRANTED that reads it. The variable is local to this method, so nothing outside depends on the name. Behaviour stays the same: the same three permissions are checked and ACCESS_FINE_LOCATION is still added to the list when it isn't granted. No test change is needed beyond confirming the request list is unchanged.